Genre playlists extend the generic playlist list, while genre albums and tracks likewise sit on generic base classes rather than the What's New screens they mirror. Genre lists should share the What's New loading and reporting behaviour, so both sections act alike and stay in step.

Right now GenrePlaylistsFragment extends PlaylistListFragment and overrides getPlaylistSort, getFailActionName and getSuccessActionName, returning GENRE and the genre-specific action strings. Its album and track siblings in the genres package sit on AbsAlbumsFragment and AbsTracksFragment. The What's New playlists screen already does paged, refreshable loading with a sort and action names, so the genre list should build on it instead of a separate generic base with different hook names.

I'll make it extend WhatsNewPlaylistsFragment and rename the overrides to that class's hooks: getSortType, getFailAction and getSuccessAction. The returned values stay exactly the same: GENRE and the genres_playlists fail/success strings. I'm keeping isPaginationEnabled. The same renames probably have to spread to every subclass in this hierarchy, including the album, track, search, discovery and chart fragments. A test should check that the genre playlists screen still loads with the GENRE sort and still reports the unchanged genres_playlists action names. It should also check that no leftover old-named override quietly fails to override anything.